The scheduler helpers in RxPresenter, ioToMain2 and computationToMain2, carry a stray "2" suffix that suggests an older or alternate version exists. Callers read awkwardly. Give them plain names that say what they do, and keep all presenters and repositories compiling and behaving the same.

RxPresenter defines Single extensions that subscribe on Schedulers.io() or Schedulers.computation() and observe on AndroidSchedulers.mainThread(). Their names end in "2" for no clear reason, and AddressPresenter calls ioToMain2 in three places: saving, deleting and loading an address. I am renaming them to ioToMain and computationToMain and keeping their bodies exactly as they are. I'm not adding aliases, because a leftover "2" name would keep the confusion alive. Before renaming, I need to check that nothing else in the presenter hierarchy already declares an extension with the new names, because that would cause a clash or silently change which one resolves.

Every call site has to change together: AddressPresenter, ProfilePresenter, ProfileEditPresenter (including its computationToMain2 avatar decode), and AddressBookRepository. A project-wide search should confirm no other callers are left. Threading is the same, so a test only needs to show that each call still subscribes on the expected scheduler and delivers on the main thread.